The Devices tab has only one test, the normal case where the scan lists three local addresses with our own address first. Nothing covers what happens when the device has no local address at all. In that case the user should see the toast "Something went wrong, Please try again!" and the progress bar should be hidden, not left spinning. A test should pin this failure behaviour down so that a later change to the scan code cannot quietly leave the UI stuck.

Today DevicesTest has one test, scanListsTheThreeLocalAddressesOwnFirst. It connects Wi-Fi at -55, grants the location permissions, brings up MainActivity, opens the devices tab, and then idles the main looper in a loop with short sleeps until the scan settles. After that it checks a count of "3" and that the first row shows 10.77.0.20. All of the setup is inside that single test. A second scenario needs the same path, so I'll move the setup into a private helper that returns the MainActivity. The existing test keeps its assertions and just calls the helper.

For the failure case I need the scan to find no local address. The tests run inside a network namespace, and the addresses 10.77.0.10, .20 and .30 sit on veth0. The cleanest way to create the condition is to flush veth0's addresses before opening the tab. I could instead fake the failure inside the app, but that would test a mocked path rather than what the scan actually does when the link has nothing on it. Since I'm changing real namespace state, I have to put the three /24 addresses back in a finally block, or every later test in the run would see an empty link.

The test should check two things: that ShadowToast's latest text is exactly "Something went wrong, Please try again!", and that the progressBar view is GONE. A small ip() helper runs ProcessBuilder with inheritIO and asserts exit code 0, so a failed flush or restore shows up loudly instead of being silently ignored. One thing I still need to confirm is that the polling loop in the shared helper ends quickly when the scan fails rather than waiting out its full count.